In TransportAddActivity, the code that returns a picture slot is copied in two places: the image picker's delete callback and the Luban compression onError handler. Each copy increments picNum, hides tvTips, shows llTop and the divider line, and hides llDetail and line when videoNum is 1 and picNum is 3. The two copies can drift apart, and any future fix would have to be made twice. The wanted outcome is one shared routine for "a picture slot came back", with identical on-screen behaviour. The sibling activities that carry the same copied block should get the same treatment.

At present, delOnclickListener in this activity increments picNum and then adjusts the taskMedia views. It hides tvTips and shows llTop and line. When videoNum == 1 and picNum == 3, meaning the slots are back at their starting counts and nothing is attached, it hides llDetail and line. The compression callback's onError does exactly the same sequence before calling ProgressUtils.dismiss(). The two blocks match statement for statement, so the logic lives twice in the file.

I plan to move that body into one private method, pictureSlotFreed(), placed next to onActivityResult, and call it from both sites. I will carry the explanatory comment over from the delete callback. A plain member method can still read and update picNum and videoNum from inside the anonymous listener and the compressor callback, so no parameters are needed. I will not fold ProgressUtils.dismiss() into the method. The delete path has no progress dialog open, so that call belongs only to the error path.

The order of operations has to stay as it is. picNum must increase before the equality check, and line must become visible before it may be hidden again, or the empty state would leave the divider showing. The same duplication shows up in ComplaintActivity, TransportDispatcherAddActivity and CleaningWorkerDetailActivity, so I will give each of them its own copy of the method. CleaningWorkerDetailActivity has to keep its own condition (picNum == 9, with views under taskReport.includeMedia) rather than share a single one. A test should check that deleting the last picture, with no video attached, hides llDetail and line. It should also check that a compression failure restores the slot and leaves the views the same way a delete would.